Recording misbehaves in several small ways. If the recording thread has not started yet and the user presses stop quickly, the stop can be lost and the take keeps running. A second take at a different quality reuses encode buffers sized for the first take. Failed recorder setup and stopped MediaRecorder sessions never free their native resources. A missing mp3 library is not handled, so compressed recording is never switched off. Recording should start and stop reliably across takes of any quality, free what it opens, and fall back gracefully when the encoder library cannot load.

Today the encoder thread sets isRecording = true as the first step inside run(). That leaves a window. If stop() runs before the thread is scheduled, it sets isRecording = false, and the thread then overwrites that with true and records forever. isRecording is also a plain static read across threads, so the loop may never see a false value. I will set isRecording = true before starting the thread, which still makes a concurrent start() wait for it, and mark the field volatile. AudioRecorder has the same pattern with keepRecording, so it gets the same fix.

The pcm buffer is allocated only when pcmBuffer is null. After a 44100 Hz take, an 8000 Hz take reuses the old array at the wrong length. I will reallocate whenever the length differs from bufferFrames * bitsPerSample / 8 * channels. I will also null mp3Buffer at that point, because its size is derived from the sample count and must be rebuilt with it. AudioRecorder's samples array needs the same length check. Its sample decoding also needs masking of the low byte, and 8-bit PCM needs treating as unsigned.

On resources: when AudioRecord reports it is not STATE_INITIALIZED, I release it before throwing. After mediaRecorder.stop() I call release(), and the same applies in AudioRecorder. The static initializer catches ExceptionInInitializerError, but System.loadLibrary throws UnsatisfiedLinkError when the library is missing, so the fallback that disables compressed recording never runs. I will catch the right error.

Tests should pin down four things. A take at quality 3 (8000 Hz) with pcmBuffer cleared must work. A later 44100 Hz take must produce a file of the expected length. A take without a file must run until stopped. A stop issued before the first read must still end the thread, so that awaitRecorders returns.